The main activity's view lookups are full of casts that the IDE and lint now flag as redundant, since the project builds against an SDK where the view lookup is generic. Two lines in the translation tasks also end in a doubled semicolon, and the translated result is wrapped in a string conversion that does nothing. None of this is a bug, but the warnings bury real problems and make the file harder to read. The activity should compile without these warnings and behave exactly as it does today.

Right now every view the activity touches is fetched with an explicit cast: the input and output EditTexts and the English and Kiswahili buttons in setup, then the speak, share, copy and clear buttons. The two background tasks also look up their own button in onPreExecute and onPostExecute, plus the output EditText when a result arrives. The same cast pattern appears once more where the Sinhalese typeface is applied to txtTranslated. Since findViewById on an AppCompatActivity returns a generic type inferred from the assignment target, each of these casts is noise and lint reports it as redundant.

There are a few more small things nearby. Both onPreExecute methods end their lookup with a doubled semicolon, which is harmless but sloppy. Both onPostExecute methods pass String.valueOf(translatedResult) to setText. translatedResult is compared with null first, so it is a reference type and probably already a String, which would make the conversion pointless.

The fix is to drop the casts and let type inference do the work. Every target is a field or local variable already declared as Button or EditText, so inference has a concrete type to resolve to. I will not switch to view binding or move the repeated lookups in the tasks into fields. Reusing the existing englishButton, sinhalaButton and translatedText fields from inside the tasks is tempting, but that changes structure, not just noise, and I want this pass to leave behavior exactly the same. The doubled semicolons go, and String.valueOf goes in both onPostExecute bodies.

The one edge case that needs care is String.valueOf. setText has a CharSequence overload and an int overload that takes a resource id. If translatedResult is a String or another CharSequence, removing the wrapper picks the same CharSequence overload and nothing changes. If it were some other type, removing the wrapper would either fail to compile or, for a boxed Integer, silently switch to the resource-id overload. So I need to check translatedResult's declaration before making that edit, and keep the conversion if it turns out not to be a CharSequence. The null check stays, so no "null" string is ever written. For the casts there is no runtime difference: the generic method still performs the checked cast at the call site, so a layout id pointing at the wrong view type would fail in the same way it does today.

Nothing outside this file should need to change, as long as the compile SDK already exposes the generic findViewById, which the lint warning suggests. The layout ids are untouched, and so are the Sinhalese font handling, the button labels (translatingLabel, toSinhalaLabel, toEnglishLabel) and the enable/disable sequence around each task.

There is no new logic to test, so the goal is to show that nothing regressed. The project should build with no redundant-cast warnings left in this activity. A quick instrumented or manual check should confirm that, in each direction, the translate button is disabled and shows the translating label while the task runs. When it finishes, the button should be re-enabled with its original label, and the output field should show exactly the returned translation text, not a resource lookup or a "null" string. The Sinhala path should still render in the bundled typeface.